The building entity class carries a lot of clutter that makes it harder to read and maintain: a static initializer that builds a table nobody reads, an empty `if` on the level id, locals that are computed and never used, boolean tests written as `true == x`, and string buffers that only copy an already-built string. Please tidy this class so that each method says what it does directly. Nothing in rendering, the tutorial gating, the timer and bonus text, or the amount adjustment should behave differently afterwards.

This is a readability pass on Building, so the rule I hold myself to is that every edit keeps behaviour the same. The class works today, but several spots make a reader stop and wonder what they are missing. The static block fills a local `palette` array that goes out of scope unused, and sets `gcCounter = 0`. That assignment is redundant because a static int already starts at zero, so the whole block can go. The empty `if (levelId == 15) {}` in the icon drawing code, the unused `time` from `System.currentTimeMillis()` in `loadResources`, and the `offset = 0` that `adjustAmount` immediately overwrites are the same kind of noise.

Some patterns wrap a value in a second copy for no reason. The bonus percent text is built into `perc` and then appended into a fresh `buff` just to call `toString()` again. The timer does the same, and also first copies the six digit ints into a `digits` array before appending them. I pass `perc` and `timerText` straight to `drawString` and build the timer string from `hour1`, `hour2`, `min1`, `min2`, `sec1`, `sec2` directly. The characters and their order stay the same, so the text on screen cannot change. The fallback in the rect-collection branch, where `anim = sprite` is followed by "if null, assign `sprite` again", is a no-op. Using `sprite` directly keeps the same result, including throwing on null exactly as before.

The boolean checks in `advance` and the paid-production path become `Game.tutorialActive && Game.getTutorialStep() == 13` and `== 0`, and `if (true == free)` becomes `if (free)`. These are the same conditions. `&&` still short-circuits, so `getTutorialStep()` is still only called when the tutorial is active, as before. I considered folding the two tutorial checks into a shared helper. With only two call sites and different step numbers, the comments beside each explain the intent better than a helper name would, so I leave them inline.

The one edit that needs a real check is the icon loop. Today it captures `Game.cameraX` and `Game.cameraY` into `_x`/`_y` after `iconAnim.paint()` and before the low-resolution adjustment, then subtracts those copies inside the loop. Reading the fields directly is only equivalent if nothing between the capture and the loop, including `drawModule` itself, writes to the camera. I still need to look at that stretch and at `drawModule` before I rely on it. If anything there moved the camera, I would keep the snapshot. Since the snapshot is taken after `paint()`, that call does not matter here either way.

In `adjustAmount` I rename `coll` to `offset` and drop the extra assignment. The arithmetic `(newVal - oldVal) * diffValue / 4`, the update to `amount`, and the unclamped value passed to `Game.addToTotal` all stay as they are. The existing comment about the unclamped running total still applies. Nothing outside this class needs to change for these edits. The QuestManager cleanup in the same change is separate work.

For tests, I want to pin the observable outputs rather than the structure. The timer should render as two hour digits, colon, two minute digits, colon, two second digits, for example at zero and near an hour boundary. The bonus label should be "+" then the sum of `bonusPercent` and `extraPercent` then "%". `adjustAmount` should give the same `amount` and the same total delta for a few old/new pairs. Advancing should still be blocked at tutorial step 13, and paid production at step 0, but only while the tutorial is active.